WebSocket action names such as "zigbee.deviceStatusNotify" are hard-coded as raw strings in each notifier and handler across the zigbee, remote, sys, security and HA modules. A typo would silently break client routing. Action names should come from one authoritative place per module, with no change to the wire values.

Right now deviceStatusNotify in the zigbee notifier builds the device object with buildDeviceObject and passes the literal "zigbee.deviceStatusNotify" to WsSessionManager.notify, with needAuth set to true. The remote module has its own deviceStatusNotify using "remote.deviceStatusNotify", so the bare names collide and only the prefix tells them apart. Each of these literals is a separate chance for a typo that the compiler would never catch. Handlers such as UnpairRepeaterGatewayHandler register their action names the same way through the BaseWsMessageHandler constructor.

I'll point this call at a per-module action-constants object, ZigbeeActions.DEVICE_STATUS_NOTIFY. I'll do the same in the sibling notifiers and handlers, which also use SysActions, SecurityActions, RemoteActions and HAActions. Per-module objects fit the existing package layout better than one global table. The one hard requirement is that every constant keeps the exact current string, including casing like "HA." and the short "sys.perfInfoNotify". A test should assert each constant equals its old literal, since clients depend on those values.